The player's DNS resolver gets its HTTPDNS service from a separate helper in the connect module. The rest of the app uses the shared helper in the yanxishe httpclient package. Video playback should resolve hosts through that same single HTTPDNS service so both stay consistent.

Right now ExoplayOkHttpDns builds its httpDnsService in the constructor by calling HttpDNSHelp.getInstance().getDnsService(), imported from com.eltalix.connect.dns. The app's main resolver, OkHttpDns, relies on the HttpDNSHelp in com.eltalix.yanxishe.httpclient, whose doc says it holds the one HTTPDNS service. So the player probably ends up with a second, separately configured service. I'll point the import at the yanxishe helper and use its accessors, instant() and getHttpdns(). Only the import and the constructor change. The lookup path keeps using the same httpDnsService field.

I'm not adding a new holder or passing the service in through the constructor. The shared singleton already exists for this purpose, and callers build ExoplayOkHttpDns with no arguments. If the yanxishe helper hasn't been initialized when the player is built, getHttpdns() may return null. I need to check how the existing lookup handles a null service, and confirm the helper is set up before the player starts. The helper's doc should also name ExoplayOkHttpDns as a consumer. Whether anything still uses the old connect helper needs a look. A test should check that ExoplayOkHttpDns and OkHttpDns get the same HttpDnsService instance.